QuestionAllPresenter, the forum question-list presenter, is hard to read and maintain. It refers to its view, its model, the scope annotation, the injected image loader and app manager, the lifecycle-binding helper and the logger through short, unclear names such as d, c, a_2, c_2, g_2, k.b and b_2.q(...).j(...). Nobody can tell what a call does without chasing it down. The presenter should be written against the framework's normal, readable names, matching the other presenters being cleaned up alongside it. Paging, loading, empty-state and error behaviour must not change.

Right now the presenter works, but almost every framework touchpoint is an opaque identifier. The class carries @a_2 as its scope annotation. The injected fields are typed c_2 and g_2. Every request is built on c, and results are pushed to d. The loading indicator is toggled with d.I3() and d.w3(), streams are bound to the view lifecycle through k.b(d), and the page-one time anchor is logged through b_2.q(ConstantsUtils.tag).j(...). Reading loadQuestions, I can only guess that I3 shows a spinner and w3 hides it. That is exactly the problem: the logic is fine but unreadable.

The fix is to use the names the framework already exposes. The scope annotation becomes ActivityScope, the fields become ImageLoader and AppManager, and the model and view become BasePresenter's mModel and mRootView. The loading calls become showLoading and hideLoading, lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView), and logging goes through Timber.tag(...).i(...). This is a rename at every site. I am not restructuring the Rx chains, because the point is readability with identical behaviour. Reordering the redundant subscribeOn/observeOn calls in loadQuestions, for example, would be a behavioural change hiding inside a cleanup. I leave the chain order, the retry settings and the callbacks exactly as they are.

One detail I keep as is: loadFmTopics binds with the project's own RxUtils.bindToLifecycle rather than RxLifecycleUtils. That call was already readable, so I only swap its argument from d to mRootView. Unifying the two helpers is a separate decision. I also keep the ConstantsUtils.tag logging tag and the Chinese log text unchanged, so existing log filters still match.

The edge cases are all about not disturbing the paging flow. The loading indicator in loadQuestions still appears only when pageNum is 0. lastTime is still captured only when pageNum is 1 and the response carries a non-empty time. On a refresh, a null or empty data list still shows the empty state and returns early. A load-more failure still calls questionAdapter.loadMoreFail(), while a refresh failure calls showLoadState(true, false). In loadHotTopics, a failed or empty response still leaves the hot section untouched. In loadFmTopics, the "全部" entry with id 0 is still inserted at position 0 before showFmTopics.

This has to happen together with the sibling presenters, such as ChangeCompanyLeaderPresenter, MachineHandPresenter and MachineHandFilterPresenter, which get the same import and field renames. That way the module consistently compiles against one set of framework names. Anything else in the project that still imports the short packages or calls I3/w3 on a view probably needs the same pass. I should search for remaining references before calling this done. The View2 contract must actually declare showLoading and hideLoading, which I expect it does through the framework's base view, but I will confirm.

For tests, the main thing to pin down is that behaviour is unchanged. The module must compile, and Dagger must still inject the presenter under ActivityScope. With a fake model and view, a test should check that loadQuestions on the first call shows and then hides loading. It should check that a refresh with an empty list calls showLoadState(false, true), that a refresh error calls showLoadState(true, false), and that a load-more error calls loadMoreFail on the adapter. It should also check that loadFmTopics hands the view a list whose first item is named "全部" with id 0.